The pull list screen misbehaves after the user switches lists or changes filters. Results from an earlier load can still arrive and overwrite the current list. After picking a different list, a later filter change can put the old list's title back in the header. Changing filters can also drop the selected list's id from the screen state. Switching lists and adjusting filters should always show the right title, keep the selected list, and display only the latest results.

Each reload builds a new paging flow, caches it in viewModelScope, and launches a collector that sets `_pullListStatus` to Finished and pushes each page into `_pullListResults`. Nothing stops the collector from the previous load, so every reload adds another live collector. An older one can emit after a newer one and replace the current results with a stale list, and it also sets the status to Finished at the wrong moment.

I keep the launched Job in a `pagingJob` field, cancel it before starting the next collection, and store the new one. Cancelling the collector alone is enough for the bug; I leave `cachedIn` as it is. An alternative is to feed a single long-lived flow through flatMapLatest on the filter state, but that changes the loading structure much more than replacing one job. If a page is in flight when a new load starts, cancelling the old job does not stop a value already inside `onEach`, which runs on Dispatchers.IO because it sits upstream of `flowOn`, from being written.

There are two state bugs. `setSelectedList` stores the uuid and builds `PullListData` from the passed `title`, but it never updates `currentSelectedListTitle`. The filter-update path later rebuilds the data from that field, so the old title comes back. The same rebuild leaves out `selectedListUuid`, so it probably falls back to a default and the selected list is lost. I will carry the uuid over from `_pullListData.value`. Tests should check that after `setSelectedList` and then a filter change, both title and uuid still match the chosen list, and that only the newest load's emissions reach `_pullListResults`.